The video recording SDK shell misreports its state in several places. Devices that only report 32-bit or 64-bit ARM ABIs are treated as unsupported. Initialization answers with success even when the SDK failed to initialize. The JS side gets an "init succeeded" event even when loading fails. A background wait loop also waits under the wrong condition. Callers need accurate device support checks and accurate init results.

The ABI check walks Build.SUPPORTED_ABIS and accepts only "armeabi". Modern devices list "armeabi-v7a" or "arm64-v8a" and often do not list plain "armeabi" at all, so they are wrongly rejected. I'll accept those two names alongside "armeabi". The init path always ends in returnSucessCall(null), yet initSDKSuccess is already tracked. It should return returnSDKInitedFailed() when that flag is false. The load-and-notify block has the same problem: it always posts WV_EVENT_VOICE_INIT_SUCC with setupResult. I'll parse setupResult as a JSONObject and compare optInt("code") against CODE_SUCCESS, posting WV_EVENT_VOICE_INIT_FAILED otherwise. That parse throws JSONException on malformed input, so I need to check that the surrounding try handles it. The onSDKUnzipInitSuccess callback still fires regardless of the result. I'm leaving that as is, though it probably deserves its own look.

The polling thread loops up to 10 × 200ms while !setupDone && !taskRunning. That sleeps when nothing is running and stops at once when a task is in progress, which is backwards. The intent is to wait while a setup task is running and none has finished, so the second condition becomes taskRunning, and I'll fix the comment to match. Tests should cover three things: a device reporting only arm64-v8a passes the ABI check, a failed init returns the failure response, and a non-success code in setupResult produces the failure event.